Once the last pair is matched, the win screen should show the congratulations message for the configured wait, then open the congratulations page in a new window and show the summary. Today that timing is unreliable: it depends on whatever state earlier screens left behind. In particular, after the board has been refilled because time ran out, the win sequence does not play as it should.

When the animation of the last pair finishes and `acertos == cantos && acertos > 0`, the game sets `modoXogo = 2` and does nothing else. The win screen probably counts down `retardo` to decide how long the message stays before it opens the page. Other transitions, such as the time-out refill, probably use the same counter, so on entering the win state `retardo` holds whatever they left. A fresh game may happen to work, but after a refill the countdown starts from a stale value.

I could reset the counter in the refill path instead. But that fixes only one way in. Setting `retardo = espera` right where the game switches to `modoXogo = 2` covers every path that reaches the win screen. The test plays both cases: a fresh game, and one with `modoTempo = 1` and `tempo = 1` so it refills first. It matches every pair and asserts `modoXogo` is 2. It asserts the frames read `espera - 1` "M" frames followed by one "R". It asserts the output opens the `URLFelicitacion` page in `_blank` exactly once. It also checks that `tempoInicio` lies in the range 0 to under 60000, so the summary's timing stays sane after a refill.